Default values for repertoire items are repeated as bare numbers across the codebase. The section and subsection practice timer defaults (480 and 180), target, decay factor, item levels and progress indices all appear this way. They should be defined once and referenced everywhere, so a default can change in one place without the copies drifting apart.

Right now RepertoireItem initialises customPracticeTimerForSection to 480 and customPracticeTimerForSubsection to 180 as literals. The doc comment repeats those numbers. The edit activities hard-code their own fallbacks: target 100, decayFactor 0.8. PracticeActivity compares getLevel() against 1 and 2 and calls getProgress with 0, 1 and 2. Every copy has to be edited by hand to change a value, and the magic indices say nothing about their meaning. I'll make named constants on RepertoireItem the single source. That covers the timer defaults, target, initial decay factor, the section and subsection levels, and the current, last and best progress slots.

In this file the two timer fields take the constants, keeping 480 and 180, and the comment speaks of section and subsection defaults instead of numbers. Behaviour must stay identical. A test should check that a new section or subsection still reports the same custom timers. The 1200 practiceTimer fallback and the 2.0 ease fallback in the activities also remain literals, which probably deserves a later look.